The helper class `h_2` has one-letter names (`v`, `x`, `y`, `c`, and so on) that say nothing about what they do. Every WeChat payment check reads as `h_2.v()`, which is hard to follow or review. The helpers need descriptive names so that call sites explain themselves.

Today WalletRechargeActivity clears focus and hides the keyboard. It then blocks a WECHAT submit when `h_2.v()` is false and shows the "not installed" toast instead. `v()` returns true only when `ShareImageHelper.api` is non-null and `isWXAppInstalled()` holds. Nothing in the name hints at that. The class's other helpers have the same problem: `c`, `e`, `j`, `k`, `x` and `y` turn dp into pixels, check for empty text, check image-read permission, clear and set a background tint, and send a WeChat Pay request. I rename the class to AppUiHelpers and give each method a name that matches its javadoc, for example `canPayWithWeChat` and `payWithWeChat`. I don't wrap the old names in forwarding methods, because that would keep the unclear names alive.

Behaviour stays exactly the same, so this is a pure rename. Every caller has to move with it. That means the imports here and in other files, plus the fully qualified calls in CatePayOrderActivity, PayOrderActivity, PayDrinksOrderActivity, PayPrizeOrderActivity, PayRechargeOrderActivity and ClickRouter. Comments that mention `h_2.v()` also need updating, along with the javadoc reference to `y`. Other files probably call the remaining helpers and still need checking. The build compiling is the main check. A test could pin down that `canPayWithWeChat` is false when the API is null.